When a catalog search uses a multi-word value such as "licence informatique", the request query string kept for the session (`_rq_url`) holds the raw text with the space and any special characters. It should hold properly URL-encoded names and values, so that the stored query can be reused as a valid URL.

In WsCatalogManager, getParameters builds the query string stored under _URL_PARAM by joining each name and each value with "=" and "&" as they come. A value with a space, "&" or "=" therefore produces a string that is not a well-formed URL and cannot be split back into the same parameters. I plan to pass each name and each value through URLEncoder.encode with UTF-8. That encoding turns a space into "+", which is what form-style query strings expect. The call throws the checked UnsupportedEncodingException, so getParameters has to declare it, and its callers probably need a look to see how they handle the exception. Accented input should now come out percent-encoded.

The SOAP test should pin down the exact stored string after a search for "licence informatique". Reading _rq_url back through getParametersBean, I expect "_cmd=getAllFormations&_debut=0&__1=__texte_pt&__texte_pt=licence+informatique". That shows the "+" in place of the space and that the order of the parameters is kept. The test should also check that the results still contain the LINF program, so the search itself is unaffected.